The elevation-correction tools read each trace's ensemble index through a field named `A` on `EnsembleTrace`. Nobody can tell from that name what the value is. The field now has a descriptive name, and the code that looks up shot and receiver rows and writes elevation datums back to the database should use it. The behaviour must stay exactly the same.

In ElevationCorrector, both the shot pass and the receiver pass loop over the traces in an ensemble. For each trace they take `trace.A` and use it twice: as the key into `shotIndexMap` or `receiverIndexMap` to find the table row, and as the record key in `getDatabase().writeDouble`. The database write happens only when the header's elevation datum is strictly between -3000 and 3000. The value is the trace's ensemble index, but `A` says nothing about that. The field on `EnsembleTrace` now carries the clearer name `ensembleIndex`, so every read of `A` has to change to match or the file won't compile. TomographyElevationTool has the same shot and receiver structure and is being updated the same way. Other callers of `A` probably exist elsewhere and need a project-wide search.

This is a pure rename. I'm leaving alone the range check, the column lookup and the `strings[...]` table and column keys, and I'm not tidying the nearly identical shot and receiver loops into one helper. Mixing a refactor into a rename would make it harder to check that nothing changed. The main edge case is a missing map entry: unboxing the `get` result would throw just as it does now, so that is unchanged. A test should run both passes on a small ensemble and check that the same rows and database records receive the same values as before. It should include datums at exactly ±3000, which must be skipped.